The update-badge subscriber on the main screen, like its siblings, extends a type called `c.j` and overrides methods named `a_`, `a()` and `a(Throwable)`. It is unclear which callback is which. These classes should use the standard RxJava subscriber type and its named callbacks, so the badge logic is readable and maintainable without changing what the user sees.

Today `UpdateBadgeSubscriber` extends `c.j`. Its `a_` casts the incoming object to a list of `AppInfoBean` and hands it to `handleUpdateList`. The no-argument `a()` checks whether `AppRepository.getInstance().updateResponse` is non-null with a size above zero, and if so shows a badge that is created once and reused. `a(Throwable)` does nothing. From how these are used, `a_` is the per-item callback, `a()` is completion and `a(Throwable)` is the error callback. The overloaded `a` names make it easy to put logic in the wrong one. The fix is to extend `rx.Subscriber` and rename the methods to `onNext`, `onCompleted` and `onError`, keeping each body exactly as it is. The badge must still appear only on completion, and errors must stay silent.

This only compiles if every matching piece moves to the same types at once. That covers the other subscribers, the `OnSubscribe` implementations that call `onNext` and `onCompleted`, the search observer, and probably the code that subscribes them. Whether the build already pulls in RxJava still needs a look. A test should check that completion with a non-empty update response shows the badge, and that an error leaves it unchanged.